Several order screens use local variable names that mislead readers. Examples are a `normalResult` that actually holds the address list result, a `leftTime` that holds the order's end-pay time, and names like `mominfo` and `xyz` elsewhere. Rename them so each name says what the value is, to make the payment and address code easier to follow. Behaviour must not change.

In ProjectOrderNextActivity the address callback unwraps `result.getData()` into a variable called `normalResult`. That name echoes the outer `NormalResult` wrapper even though the value is a `UserAddressListResult`. In the payment path, `getEnd_pay_time()` goes into `leftTime`, which suggests a remaining duration rather than a deadline string. I will rename these to `addressListResult` and `endPayTime`. Both are local variables, so renaming them cannot affect callers. `endPayTime` matches what EnergyOrderNextActivity now uses for the same value, so readers see one term across the order screens. I considered keeping `leftTime` and adding a comment instead, but a comment would drift, and the other screens are getting the same rename.

The sibling activities get the same treatment: `mominfo` becomes `remark`, `xyz` becomes `dayOfWeek`, `payType` becomes `payRequestCode`, and a few others change too. Before touching each one I need to check that the new name does not shadow an existing field or parameter in scope. `payRequestCode` is a field, so I'll search for every use of it. No test is needed beyond compiling and checking that the arguments to `PayActivity.start` stay in the same order.